When a consistency group is selected in the snapshots popup menu, the checks for whether it contains a mirrored volume or a volume under data migration only consider the group's volumes whose column 14 is "yes", which is probably the locked flag. A group whose mirrored or migrated volumes are unlocked is treated as having none, so the menu offers or blocks actions wrongly. Both checks should consider every volume in the group with an empty column 3, whether locked or not, so the menu reflects the group's real mirror and migration state.

Right now isCGHasMirroredVol and isCGHasDMedVol both get their candidate volumes from StorageFunctions.getAllObjectsFrom3NamesCross over the volumes table. It matches column 6 against the trimmed name of the selected group, column 3 against an empty string, and column 14 against "yes". Each candidate is then checked by name from column 0. The mirror check looks it up in the mirrors table and tests column 5. The migration check looks for it in column 2 of the data migration table. The column 14 condition is the problem. It probably marks a volume as locked, so unlocked volumes in the group never become candidates, and a group whose only mirrored or migrated volume is unlocked reads as clean.

The fix is to drop that third condition in both places and call getAllObjectsFrom2NamesCross with only the column 6 group name and the empty column 3. I want the two-name helper rather than some placeholder value for column 14 in the three-name call, since no value there would mean "any". The two-name helper should return the same rows as the three-name one without the last pair, but its signature and matching rules still need a look to confirm that. The empty column 3 filter stays as it is. It probably keeps out snapshots or other derived volumes, and changing that is not part of this task. Both method comments need updating: the mirror one should say the filter is group volumes with an empty column 3, locked or not, and the migration one should point to the mirror check's filter.

A test should use a group with an unlocked volume that has a mirror in column 5 and expect the mirror check to return true. It should do the same for an unlocked volume listed in column 2 of the migration table. It should also confirm that a volume with a non-empty column 3 is still ignored, and that a group with no such volumes returns false from both checks.